The fix for Robolectric treating "localhost" as a numeric address lives only inside UploadTest. Any other test that uploads through the OSS SDK against the stub server, such as saving a circles customer with album pictures, would resolve hosts differently from a device. We want that device-like behaviour for every test run, so new upload tests need no per-class configuration.

Today UploadTest carries a nested shadow of InetAddresses. Its isNumericAddress counts only digits and dots, or anything containing a colon, as numeric, and it is wired in with @Config(shadows = ...). Without it, Robolectric reports any host that resolves, "localhost" included, as numeric. A device does not, so the OSS SDK's upload path would differ from real use. The shadow only applies to that one class. The QuanModuleTest flow that now picks two album pictures and saves a customer also uploads through the SDK, and it would need the same shadow. Copying the @Config annotation onto every such class is easy to forget.

So I move the shadow into its own top-level class, NumericAddresses in com.gx.tjyc, and register it through robolectric.properties so every test gets it. UploadTest then loses the nested class, the @Config annotation, and the now-unused imports of InetAddresses, Config, Implementation and Implements. Its test body stays as it is. The matching rule must stay exactly the same. The properties entry still needs a look to confirm it names the new class. The customer test should assert that two objects reach the stub bucket and that the saved "aids" holds two resource ids.